The proof-of-delivery photo is stored in a shared app-state field called `deviceName`, and it is passed to `saveDelivery` through that field. The name says it holds a device name, so anyone reading a delivery call has to guess what is really being sent. The field should be named for what it holds, the POD photo in Base64, and behaviour should not change.

In the invoicing activity, both `saveDelivery` calls pass `AppState.deviceName`. One call is the "0" path and the other is the "2" path. The argument goes right after `holderName` and before the status string. The package-delivery activity makes the same call in its batched and final saves. There, `onActivityResult` compresses the POD picture as a JPEG at quality 50, Base64-encodes it, and stores it in `AppState.deviceName`. That activity's comment already describes the field as "the POD photo". The value is right; only the name is misleading.

I'll rename the field in `AppState` to `podPhotoBase64`, next to `photoBase64`. I'll update every reader and writer: the two calls here, the two saves and the assignment in the delivery activity, and that activity's comment. I'm not adding a new field next to the old one, because then there would be two names for the same data. Argument order and the status strings stay as they are. The project should compile with no remaining reference to `deviceName`, and I still need to grep for any other uses. A check should confirm that the captured POD photo still reaches that argument of `saveDelivery` from both activities.